Our job-level tests cover family sharing end to end, but three everyday flows have no coverage at all: the messages page, the "My vehicles" screens, and push notifications. Nothing checks the unread count on the Messages tab, that opening a message marks it read, that older messages load on scroll, that a charge-summary message opens its details, that vehicles can be added and deleted with at most two allowed, or that a push posts a notification for the signed-in user. Deleting a vehicle also appears broken. I want these flows exercised the way a user drives them, so regressions show up.

Today the sharing test class signs in, taps through screens by visible text with the `steps` helper, and checks both the screen and the fake backend. I want to extend it with three tests in the same style. I'll also widen the class comment so it no longer claims to cover only family sharing.

For messages, I seed 21 plain notes and one finished charge, then sign in. The badge should read "22". I read it from `tv_unread_count` and treat a hidden badge as "". The first page should show the charge summary and "Note 21" but not "Note 1", so the list is paged. Tapping "Note 21" should drop the badge to "21", and the backend should record that message as read. Then I scroll the `#list` RecyclerView to its end, wait, and do it again. Two rounds should be enough to page down to "Note 1". Last, I scroll back to the top and tap the summary. The detail page should show the order number, "7.000 kWh" and "1h0min". The summary uses a different format ("7.00 kWh in 1 h 00 min"), so I pin both forms.

For vehicles, one vehicle is already on the server. I add a second through the form: pick the brand from the server list, type the plate and capacity, pick a type, mark it as default, and save. The backend should then hold both entries in its compact form, and the list should show both brands. Tapping "Add vehicle" again must stay on "My vehicles" and show the toast "You can add at most two vehicles." I read the toast from the `tv_text` view of its custom layout through `ShadowToast`. Deleting and confirming must leave only the Tesla.

Two things block that test. First, "Choose a brand" and "Choose a vehicle type" are probably plain TextViews that show a hint, not EditTexts, and `Screen` only matches hints on EditText. I'll let it match the hint of any TextView whose text is empty. The emptiness check matters: once a value is picked, the hint must stop matching. `texts()` should list such hints too, with no brackets, since they aren't input fields. Second, in `onDeleteClick` the dialog is built inside `OptionsDialogBuilder().apply { … }`. There, `getString` and `parentFragmentManager` probably resolve to the builder, likely an unattached dialog fragment, rather than to the fragment. That would throw before the dialog ever shows. Qualifying each call with `this@VehicleManagerFragment` fixes it without restructuring the builder.

For push, after sign-in the fake `PushManager` alias should equal the user's backend id. That shows binding happens on login. I then store a message on the backend and deliver a JSON payload through `receive`. Exactly one notification should be posted, checked through the shadow NotificationManager, with the pushed title. The badge should go to "1", and the Messages page should list the stored text. This shows the push causes a refresh rather than counting on its own.

I still need to check that the fake backend helpers these tests call (`message`, `chargeAndStop`, `addVehicle`, `vehicles`, `userId`) exist. The `PushManager` fake also needs `getAlias` and `receive`. Anything missing belongs with these tests.